The network callbacks close the loading dialog through several different method names: dismissLoading, close, closeDialog and b. This makes the code hard to read and keep consistent. Every callback should close it through one clearly named call, and each error path should close the dialog so no spinner is left on screen.

In CashCallback, the error handling and parseResponse both check that activity.loadingDialog is non-null and showing. Each then calls dismissLoading, sets the dialog to null and resets chargeTimes to 0. Other callbacks use close, closeDialog or b for what is plainly the same action. I want one descriptive name, stopLoading, used everywhere. That probably means renaming the method on the loading dialog class itself, which I still need to check. Adding an alias would leave the scattered names alive.

In this file the change is only the call: the null and isShowing guard, the nulling and the chargeTimes reset stay as they are. Other callbacks need the same rename. LoginRegCallback's empty onError should also stop and clear the dialog. A few list and adapter calls such as b and a get readable names too. A test should check that after an error or a response the dialog is no longer showing, loadingDialog is null, and chargeTimes is 0.